In the NBT-loading code of CustomItemStack, the loop variables are confusingly named. The variable called `value` actually holds the tag key, and the parsed payload is called `o`. The parameter of `removeNBT` is also called `value` even though it is a tag name. This makes the config-to-NBT paths easy to misread. Rename these so each name says what it holds, with no change in behaviour.

Two methods read NBT from a config section and share the same inner loop. One calls `set` and the other calls `setToCompound` with a compound name. The loop iterates `config.getKeys(path + "." + main)` into a variable named `value`, so it is really the tag key. It parses the string at that key with `parseNBTString(type, ...)` into `o`, skips nulls, and passes both on. `removeNBT(String value)` likewise hands a tag name to `removeObject`. Calling a key "value" while the real value is "o" invites bugs, such as swapping the arguments to `set`. So I'll rename the key to `tag` and the parsed object to `value` in both loops. I'll also rename the `removeNBT` parameter to `tag`.

This is purely local renaming. Argument order to `set` and `setToCompound` stays as is, and so do the null skip and the `type == null` continue. The path strings and the meta sync around `removeObject` are also untouched. Parameter names aren't part of Java call signatures, so callers of `removeNBT` don't need changes. No new behaviour needs tests. Existing tests that load NBT from config and remove a tag should still pass unchanged.